The workout definition graph has no way to ask a workout definition for the blocks it should draw, or for the scale it should use. The graph code needs that from the definition. Only ramp and flat output blocks should be drawn, and the vertical scale should come from the highest block output, kept within the graph's bounds.

Right now WorkoutDefinition holds a blocks list along with totalDuration and the intensity bias fields, but nothing hands the graph its drawable blocks or a scale value. The graph draws only ramp and flat segments, and those are LerpOutput blocks. So the first accessor can just filter blocks by LerpOutput. It still takes a FitnessAttribute.Type parameter, which it ignores for now. I keep that parameter because callers probably pass it, and per-attribute normalization may come later. For the scale, I take the highest maxOutputPercentage across all blocks and clamp it to the range 2 to 7, which matches how the graph drawable scales. If the list is empty, the maximum falls back to 0 and the clamp lifts that to 2.

The max is taken over every block, not only the LerpOutput ones, so a block kind the graph doesn't draw can still raise the scale. I'm accepting that trade-off. Whatever draws the graph still needs a look so it actually calls these accessors. Tests should cover three things: non-LerpOutput blocks are filtered out, an empty definition gives a scale of 2, and outputs below 2 or above 7 are clamped to those bounds.